When another device changes an animal that is already in the owner's animal list, a refresh of the list should show the changed animal in place of the old row. It should not add a second row next to it. Otherwise the vet sees stale or duplicated animals.

The animal list test already covers part of this. The list syncs the owner's animals from the backend, and a refresh brings in an animal registered elsewhere, giving Dima, Liska and Sivka. It does not check what happens when a record the app already holds is changed on the backend. Here the animal with acId SI123456791 comes back renamed to Dimka. The refresh probably stores incoming rows under a key different from the one the local row has. In that case the changed animal would arrive as a new row, or the old name would stay. The owner sync in the add-owner test has the same concern, so both syncs probably need the same fix: bring a changed record back under the key it already has.

I'll extend this test rather than write a new one. After the existing refresh assertion, I register the changed animal elsewhere with registeredElsewhere, call onRefresh, settle, and assert that the names are exactly Dimka, Liska and Sivka. Checking the exact list catches both a duplicate row and a stale name. It also shows the renamed animal takes its sorted position. I'll update the class comment to mention that the refresh replaces a changed animal in place.